In the web view fragment, the branch that builds the home page URL for the signed-in user uses local names like `reg`, `url1` and `url2`. These names say nothing about what each value holds, so the URL assembly is hard to follow and easy to break when edited. Rename them so the code reads clearly, with no change in behaviour.

This branch looks up the current `UserInfo` and runs `displayName` through `toUnicodeEscape`, storing the result in `reg`. It then puts either "&" or "?" into `url2`, depending on whether `homeUrl` already contains "?". It builds `url1` from `homeUrl`, that separator, and the chatid, chataccount, chatname and displayName parameters, logs it and loads it. None of this is wrong. The names are just misleading: `reg` suggests a regex, and `url2` is not a URL at all. I'll rename them `escapedName`, `separator` and `pageUrl`.

I'm keeping the rename strictly local. The `+=` on an empty string stays, along with the `Uri.encode` calls, the parameter order and the exact log text, so the loaded URL is byte-for-byte the same. Tidying the separator logic or the log tag would mix behaviour questions into a naming change. No other code refers to these locals. The only check is that the built URL is unchanged for a `homeUrl` both with and without an existing "?".